When a campaign page's script sets the page title through its JavaScript bridge, the title in the campaign screen's toolbar does not reliably update. The bridge call arrives on the WebView's own thread, not the main thread, so setting the toolbar text from there can fail or be ignored, and the toolbar keeps the wrong title. The toolbar should show whatever title the page's script supplies, including a long title that wraps onto two lines. This should be covered by a test alongside the existing announcement and campaign page tests.

In CampaignActivity, the bridge object that the campaign WebView exposes has a `@JavascriptInterface` method, `getTitle(String titles)`. It calls `tv_toolbar_title.setText(titles)` directly. WebView calls JavaScript interface methods on a background thread, so this touches a view off the main thread. Android can reject that, or the text may change without the toolbar being laid out again. A two-line title makes this visible because the bar has to grow. The fix is to post the update to the UI thread with `runOnUiThread` and make `titles` final so the Runnable can capture it. I could set the text through a handler or a view's `post` instead. `runOnUiThread` is the simplest option inside the activity's inner class, and it runs at once if the caller is already on the main thread, so calls made from the main thread keep working.

The test in AnnouncementsTest has to reproduce the real threading, or it proves nothing. It gets the interface registered as "control" from the shadow WebView and looks up `getTitle` by reflection, since the bridge class is not visible to the test. It calls the method on a separate thread and joins it, recording any throwable so that a failure on that thread is not lost. Then it idles the main looper with `Ui.idle()`, asserts that nothing was thrown, and checks the toolbar text through `Ui.text`.

The title should be long enough to wrap: a Chinese campaign headline works. The test also needs `@GraphicsMode(NATIVE)` so text is actually measured and a two-line title causes a real relayout. I also add `assertNull` and the reflection import, and extend the class comment to mention the title set from the page's script.